Several presenters, TypeJobPresenter among them, report success to their views with a hard-coded literal 200. The success status should come from the app's shared configuration instead, so every presenter agrees on one value and a change to it happens in a single place.

In TypeJobPresenter's onSuccess, request flags 3 and 4 call view.onDataSuccess(requestFlag, 200). Flag 4 first stores the profession info through saveAppInfo(result). The literal 200 is a magic number that repeats across presenters such as QuestionSecretPresenter, DeleteUserPresenter, QuestionFeedbackPresenter and RegisterPresenter. Views probably compare the value they receive against their own notion of success, so a stray mismatch would break that quietly.

AppConfig already holds shared settings like userIdKey, so I'll have it expose a successCode and point every presenter at it, rather than adding a local constant per class or per base class. In this file that means importing app.config.AppConfig and replacing both literals. saveAppInfo stays where it is, and flags 1 and 2 are left alone. Before I finish, I still need to look at what the views compare against so both sides use the same constant. A test should check that flags 3 and 4 deliver AppConfig.successCode to the view, and that flag 4 still saves the app info first.